A goods attribute row's binding has no way to receive the attribute it should display. The adapter filling the list needs to hand each row its attribute and have the row refresh. Without that, rows cannot show per-item attribute data such as the attribute value text.

Today GoodsAttrBinding already writes goodsAttrAttrValue into the image view, treated as a TextView, when it executes bindings. What is missing is a public way for GoodsAttrAdapter to supply the GoodsAttr behind each row. I plan to add a public field holding the GoodsAttr with a matching getter and setter. The setter stores the value, sets bit 0x1 in mDirtyFlags while synchronized on the binding, and then calls requestRebind(), so the next pass picks the change up. mDirtyFlags starts as all ones, so the first rebind runs fully anyway. I use a dedicated setter, not a generic variable path, because the adapter calls it directly and the dirty-bit pattern matches how the rest of the binding tracks changes.

I still need to check that executeBindings() reads mGoodsAttr and tests bit 0x1. If it does not, setting the attribute after the first bind would not update the text. A null attribute also needs handling. A test should bind two different attributes in turn and assert that the displayed value follows each one.